SectionFragment still casts the result of viewModel.getValue() to ArticleReaderViewModel every time it reports the focused page or looks up its page. The lazy view model is typed so these casts are not needed. They add noise, hide the real type, and break easily if the field changes. The code should read the typed value directly, with no change in behaviour.

In SectionFragment, viewModel is a lazy holder. Each use goes through ((ArticleReaderViewModel) viewModel.getValue()). This happens when a focused position of zero or more is passed to pagePositionFocused, and in onCreate, where getPageByPosition(getPagePosition()) gives the Page handed to setPage when it is not null. The casts only make sense if getValue() returns something wider than ArticleReaderViewModel. Since these calls can drop the cast, the field is probably already typed as ArticleReaderViewModel, which makes the casts redundant.

I will call pagePositionFocused and getPageByPosition straight on viewModel.getValue(). The focusedPosition >= 0 guard and the null check before setPage stay as they are. I won't change the field's declaration. The same kind of redundant cast is being removed in ImageSlideshowFragment, where the result of getSettings().getValue() is no longer cast to ReaderSettingsValues. Other callers of this view model may hold similar casts and still need a look. The casts had no runtime effect, so nothing new needs testing. A clean compile and the existing reader tests are enough.